The Matured entity's sphere-breaking attack does not break a sphere. It clears every block in the floored bounding cube around the centre, so the corners of that cube get destroyed as well. Breaking should stay within the given radius, counting a block only when its centre lies within range. The cube shape gives visibly wrong terrain damage and wipes out more blocks than the radius implies.

Right now the breaker floors center minus and plus range on each axis to get a box, then visits every x, y, z in that box. The comment even says there is no distance test, so the cube's corners go along with everything else. To fix this I'll skip any position whose block centre, at x+0.5, y+0.5, z+0.5, has a squared distance from center greater than range squared. Comparing squared values avoids a sqrt. Measuring from the block centre rather than the block's minimum corner keeps the result symmetric, including at negative coordinates. I'll keep the floored box as the outer bound and filter inside it. The comment also needs rewording to describe the new behaviour.

For the test I'll spawn a cow at (0.5, 64, 0.5) and call dobreakBlocksInSphere with range 2. A stone at (1,64,0) has its centre sqrt(1.25) away and should be broken. A stone at (2,66,2) is inside the box, but its centre is sqrt(14.25) away, so it must survive. I'll clear the world's blocks afterwards, and also add that cleanup to the preceding test.